The callback classes in the viewmodel, activity, fragment and dialog packages rely on cryptic types from the huawei audiokit package for their lambda base class, function interface and unit return. Readers can't tell what these callbacks are. They should use the standard Kotlin runtime types so their role as one-argument functions is obvious.

FriendInfoCallback holds a ContactListViewModel. It extends nc0 and implements ry, and its generic invoke(Object) casts the argument to FriendShipInfo, forwards it to the typed overload, and returns t91.a. Judging by that shape, nc0, ry and t91.a probably act as Kotlin's Lambda, Function1 and Unit.INSTANCE, but the names say nothing. Anyone reading or changing these callbacks has to guess, and code that passes them as ordinary Kotlin function types only works through that opaque layer.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The three imports, the class header and the return value change, and nothing else does. I still need to check that the constructor's super call is valid against Lambda's constructor, which takes an arity, presumably 1. The same swap applies to the sibling callbacks such as GiftListCallback, OrderUrlCallback and ReportSuccessCallback. Unrelated audiokit imports like z90, fn0 and zi stay as they are. I'll also check that the call sites still accept these objects wherever a one-argument function is expected. A test should confirm that invoke on a FriendShipInfo still reaches the typed handler and returns Unit.INSTANCE.